Two ContentState instances compare equal even when their loadStatus, loadedItems or error differ, so a state change that touches only loading or error info can be treated as no change. hashCode also throws when programs or programDialogState is null. Equality should cover every field, and hashing should tolerate nulls.

Right now equals compares only programs and programDialogState through Objects2.equal. The class also holds loadStatus, loadedItems and error, and those are ignored. So a state that differs only in loading progress or in an error equals the previous one, and any consumer that skips equal states would probably miss the update. hashCode calls hashCode directly on programDialogState and programs, which throws a NullPointerException when either is null. equals already handles nulls through Objects2.equal, so the two methods are out of step.

I'll extend equals to also compare loadStatus, loadedItems and error with the same null-tolerant Objects2.equal. I'll keep hashCode over programs and programDialogState only, with the same programDialogState + programs * 31 formula, and treat a null field as 0. Hashing over fewer fields than equals uses is still consistent: equal objects get equal hashes. I'll update the class doc to describe this. Tests should check that states differing only in loadStatus, loadedItems or error are not equal, that identical states are equal with matching hashes, and that hashCode works with null fields.